When the DataObject overload of `associateDataSpaceName` in `CollaborationBean` is called with a space name that does not resolve, the exception leaves the caller's thread-local switched to the main database. The caller's customer and schema context is lost for any later work on that thread. A failed association should leave the caller's thread-local exactly as it was.

Today the method saves the caller's thread-local with `SASThreadLocal.setToMainDatabase()`. It then calls `setThreadLocalForDomain(spaceName)`, reads `getUserId()` and switches back to the main database, all before the `try`. Only `SecurityUtil.associateDataSpace` sits inside the `try` whose `finally` restores the saved value. If the domain lookup throws for an unknown space, the `finally` never runs, and the thread stays on the main database instead of the caller's context. The plain two-argument overload already has a test asserting that the caller's map survives a failed lookup. That test probably passes because that path restores correctly, while this overload does not.

The fix is to move the domain switch, the user id read and the return to main inside the `try`. Then every exception after the save reaches the `finally`. I prefer this to adding a separate catch-and-restore, because the one `finally` already covers the happy path too. The new test sets a caller map with customer 7 and schema "cust7", calls the DataObject overload with a null DataObject and an unknown space, and expects an exception. It then asserts with `assertSame` that the very same map is back in place.